Deleting a channel API checks that the record exists, then reads it again to write the delete history. If the record has vanished by then, or a batch holds a stale id, the history write can fail. Missing ids should be skipped, and the delete should report "删除失败".

Today `delete` rejects a null id or a row that `iApisChannelApiService.getById` cannot find. It then calls `saveDeleteHist`, which reads every id again with `selectById` and copies the result into a history row without checking for null. That second read is the weak spot. A row removed between the two reads, or a stale id from any other caller, leaves `BeanUtils.copyProperties` with a null source, which is probably an exception rather than a clean failure. I'd rather make the history step the single existence check. `saveDeleteHist` will skip ids with no stored record and return how many rows it wrote. The controller then treats zero, or a null id, as failure. This drops the separate `getById` lookup instead of keeping it as a guard in front of a method that still assumes every id exists.

The interface changes from void to int. Callers that ignore the result should still compile, but batch callers need a look to see whether a partial count matters to them. Tests should pin down three cases. A null id returns code 1 and never reaches the service. An unknown id returns code 1 and writes no history. An existing id writes exactly one "D" row before `removeById` and returns code 0. A mixed list passed to `saveDeleteHist` should return the count of existing ids only.